The room control message in RoomControlValue is built as malformed JSON. The "content" field is meant to hold a nested JSON object serialized as a string, but the inner quotes end the string early. The assistant fields, nickname, type and seq need to reach the receiver as a valid, parseable string value.

The format string in RoomControlValue opens "content" with an escaped quote and then writes the inner keys such as assistant_uid, assistant_temp_uid, nickname, type and seq with plain escaped quotes. In Java source, \" yields a bare quote in the output, so the generated text has "content":"{"assistant_uid":... and the string value closes right after the opening brace. Any JSON parser rejects that or misreads it. The inner object has to be embedded as a string, so each inner quote must come out as a backslash followed by a quote. In Java that is written \\\" (an escaped backslash, then an escaped quote).

I'm keeping the format-string approach and only fixing the escaping of the inner keys and string values. The outer quotes around the content value and the closing braces stay as they are. Nickname is still substituted raw through %s, so a quote or backslash in it would probably break the payload again. That is worth checking separately. A test should format a sample message, parse it, then parse the content string and check that every field round-trips.